The compiler rejects qualified `this` and `super` (`C.this`, `C.super.m()`) as unsupported, even though no class here has an enclosing class, so they can only mean plain `this` and `super`. They should compile and behave exactly like the unqualified forms. A name that is not the current class should be reported as "not an enclosing class".

Separately, a method declared on a later bound of an intersection-bounded type variable (for `T extends A & B`, a method of `B` called on a `T`) does not produce working code. The receiver only erases to the first bound. Such calls should compile and run correctly.

In the expression generator, `caseAThisPrimary` and `caseASuperPrimary` each push `this` unless the context is effect-only. There is no case for `AQualifiedThisPrimary` or `AQualifiedSuperPrimary`. Until now that was fine, because the unsupported-feature pass failed on them before code generation. For method invocation, the `invokespecial` path only recognises `ASuperPrimary` as a super prefix. A qualified super prefix would therefore be treated as an ordinary receiver and dispatched virtually, which is wrong for `C.super.m()`.

The checker now accepts these forms. It requires the name to resolve to the current class's declaration, and gives them the same types as `this` and `super`. So generation can treat them as aliases. I am pulling the shared "push `this` unless effect-only" into one helper, `loadThis`, and routing all four cases through it. I am also computing a single `isSuper` flag that covers both super forms. That flag decides the `invokespecial` branch and picks the owner via `ownerOf(prefix.getType(), declaring)`. In that branch a qualified super prefix is evaluated through `prefix.apply`, which ends in `loadThis`. The bytecode is the same as for plain `super`, just reached by a different route. The lvalue generator needs matching cases so the flow analysis sees the same `ThisVariable`, and the `Unsupported` overrides for both forms go away.

The second problem is in the virtual-call branch. The receiver's erasure is its first bound. When the method is declared on another bound of a type variable, the owner class and the receiver's static type do not match on the stack, and the JVM verifier will probably reject the call. My fix applies when the receiver is a `TypeVariable` and its erasure is not a subtype of the declaring type's erasure. In that case I look through the variable's bounds for the first one whose erasure is a subtype of the declaring type, and use it as the erasure. I then emit a `checkcast` to that erasure.

Because `erasure` is reassigned, the later interface-or-class decision uses the chosen bound. A method from an interface bound therefore becomes an `invokeinterface` on that interface. I prefer this to casting straight to the declaring type: the code that follows already derives the owner and kind from `erasure`, so updating that one value keeps the later logic unchanged. If no bound matches, the loop leaves `erasure` as it was and the cast targets the first bound. I am relying on the checker to ensure some bound declares the method, and I should confirm that it does.

On edge cases: qualified `this` in a static context must give the same "Non-static variable this" error as plain `this`. The checker's shared helper now builds that message from the `isSuper` flag. A qualified name with several identifiers is resolved by global lookup, and a simple name by the file's type resolution. Both paths should be tried against a name that is not the current class. The intersection cast only applies when the receiver is a type variable. Receivers that are already subtypes of the declaring type get no extra cast.

Tests should cover several cases. `C.this.f` and `C.this.m()` must behave like the unqualified forms. `C.super.m()` must call the superclass implementation even when `m` is overridden. `D.this` inside `C` must fail with "not an enclosing class". Either qualified form in a static method must fail. A generic method over `T extends A & B` must call a `B` method on a `T` and pass verification and run, both when `B` is an interface and with `A` as a class bound.